RowListTest repeats by hand the whole test setup and teardown that ArithmActivityTest already has. That covers waiting for and closing the shared database, clearing AndroidX's cached view-model factory, granting the licence flag, destroying the activity, and deleting the "calc" database. The two copies can drift apart, and a fix made in one class would not reach the other. Both test classes should use a single piece of setup and teardown, so that each test starts and ends with the same clean state.

Today RowListTest's @Before does several things by reflection. It closes CalcDatabase's static instance, and before closing it waits on a latch, up to 20 seconds, for queued writes to finish. It nulls the sInstance field of ViewModelProvider.AndroidViewModelFactory and sets the licence flag, then writes the arithm_history file. Its @After destroys the controller if it is still alive and idles the main looper. It also clears the licence and exit flags, closes the database again and deletes "calc". ArithmActivityTest does the same work in its own @Before and @After, and it keeps a comment explaining why the factory must be reset: otherwise the next test's view models open the previous test's database file.

I will move that body in ArithmActivityTest into two static package-private helpers, freshStateWithLicence and closeAll(controller), and have both test classes call them. A shared base class or a JUnit rule would also work, but ArithmActivityTest already owns the logic and the explanatory comment. Static helpers keep the change small and leave the class hierarchy alone. RowListTest then drops its private closeDatabase and its CalcDatabase import.

closeAll takes an ActivityController<ArithmActivity>, so I still need to check that RowListTest's controller field has that type. The history file must still be written after the fresh state is set up, so that call order has to stay. Both classes should pass, run alone and run together in either order, and neither should see the other's database or a stale view-model factory.